The me tab has no way for a user to say the reader is a pay device, so that setting can only be flipped in code. Add a 支付设备 row to the me tab that opens a page for turning it on. Notices and About must still open from their own rows.

Today MeFragment lists the user header, personal settings, device settings, system notification and about. Clicks dispatch by position: 3 opens notices and 4 opens About. MyListViewAdapter uses NOTICE_ROW = 3 to draw the notice badge. I want a pay-device row, labelled with R.string.device_isPay, right after device settings. It opens isPayDeviceActivity, whose switch sets the app-wide flag. Inserting the row moves notices to position 4 and About to 5, so NOTICE_ROW has to become 4, or the red dot ends up on the pay-device row. Lookups keyed by row name would be sturdier, but the fragment already documents that row order is the click position, so I keep that convention and shift the numbers.

In DeviceJobsTest, setUp turns on pay-device support for the other reader tests. The read-card flow test should instead start from no pay device, with HBApplication.setIsSupportPayDevice(false). It then builds isPayDeviceActivity with Home.me(3) and clicks iv_devmgr_default_device before choosing a card. That checks the switch really enables the flag that the later read-through-reader step relies on.